When a user sync returns success with a user block, the service crashes if there is no stored active user. This can happen when the local user was cleared during the request. The sync should skip updating the user in that case and still apply the stats.

Right now, on result code 1, ServiceSyncUser checks only that responseData.getUser() is non-null. Inside that branch it fetches UserUtils.getActiveUser(this) and immediately calls setLogin, setEmail, setFirstName and so on. getActiveUser probably returns null when no user is stored, for example after a logout that races the request. In that case the first setter throws a NullPointerException. That aborts the rest of the handler, including the stats that the comment says should still be applied.

My fix is to look up the active user before the check and fold a null check into the same condition. A missing stored user is then treated like a missing user block: the stored user is left alone and stats are still processed. I could return early instead, but that would drop the stats, which the existing comment says are wanted. The comment needs updating to cover both cases. I still need to check whether the stats code further down also reads the active user. A test should stub getActiveUser to return null with a non-null user block, then assert that nothing throws and the stats are still applied.